Case 25 of the two-argument switch function casts its target to the wrong class and wraps the post-merge change notification in the wrong wrapper. The branch should treat its target as the snapshot state observer and dispatch the matching task, so that observers are notified correctly once a merged value is published.

Case 25 casts `target` to `ListenerBroadcast`. It reads `broadcast.listeners` as an `AtomicReference`, merges the incoming `Set` and `SnapshotHandle` into it, and, once the merged value is published and `shouldNotify()` holds, calls `onChange` with a `Notification` built from id 22 and the broadcast. The object that actually reaches this branch is probably a `SnapshotStateObserver`. If so, the cast fails, or the callback receives a wrapper its dispatcher does not expect.

My fix is narrow. I cast to `SnapshotStateObserver` and pass a `TaskRunner2` built from the same id 22 and the observer. The merge loop and the notify-after-publish order stay untouched. This relies on `SnapshotStateObserver` having `listeners`, `shouldNotify` and `onChange` with compatible types, and I still need to check that in its class. I also need to check that `TaskRunner2` handles id 22 as the notify path. A test should drive case 25 with an observer, confirm the listener set is merged, and confirm `onChange` fires exactly once and only when `shouldNotify()` is true.